Several rule tests pin behaviour that is no longer meant to be guaranteed: compression-type change validation, a mixed-case cleanup policy on SET being logged, and null topic IDs in the scope filter. These assertions tie the suite to edge cases outside the supported contract. Trim the tests so they cover only the behaviour the policy still promises.

Today the non-SET test expects `validateCompressionTypeChange` to return null for an APPEND of "gzip", alongside the cleanup and retention checks, and still expects a single FORBID overall. The LOG test checks both a numeric rule and a cleanup rule fed "Compact" through SET, then expects two LOG entries. Neighbouring tests also pin `CompressionTypeValue` parsing, `CleanupPolicyValue.fromString` rejecting "compact, delete", and the scope filter accepting a null topic id. These are all edge cases we no longer want to commit to, and the compression and null-id paths are probably being reshaped elsewhere.

I will drop the compression assertion from the non-SET test and leave the FORBID expectation alone. From the LOG test I will drop the cleanup case and expect exactly one LOG, with `hasForbid` still false. The retention checks keep covering SUBTRACT returning null and SET returning the same rule. In the other test classes I also need to remove the unused `assertNull` and `CompressionTypeValue` imports and rename the scope test to describe only the zero-UUID fallback.